Product widget items misbehave when rebound with different data. The view and sold metric rows can stay hidden after an item without that metric is followed by one with it. A missing or empty sold value also crashes the app instead of being displayed.

In the view-metric branch, the icon, text and value are set when the metric is present, and the else branch sets both text views to GONE. Nothing ever sets them back to VISIBLE. If a layout instance is bound first without the metric and then with it, which is likely when items are reused in a list, the text stays invisible. I'll make the present branch set mTvViewText and mTvViewValue to VISIBLE explicitly, so each bind fully decides the state rather than depending on earlier binds. It is worth checking whether the sold branch has the same gap.

For the sold value, TextUtils.isDigitsOnly returns true for an empty string, so Integer.parseInt("") throws. A null value breaks isDigitsOnly itself. Guarding with TextUtils.isEmpty first covers both cases. An empty or null value then falls through to the branch the comment describes as HTML rendering, and I still need to check that it copes with an empty or null value. Tests should cover an empty value, a null value, "0", a positive number, and a rebind from no metric to a present metric.